BIGINT columns are treated like ordinary INTEGER columns today. Their generated Java fields come out as int or Integer, so values beyond the 32-bit range can't be held. BIGINT, and aliases such as int8 and bigserial, should map to the BIGINT JDBC type and to long or Long.

Right now the name parser in BaseDbPlugin folds BIGINT into Types.INTEGER. The reason is that the check for names starting with "INT" or ending with "INT" catches it, and the comment even says so. Separately, getDefaultJavaType picks int or Integer for any integer value with precision below 9. That means a BIGINT reported with precision 0 would still become int even if its JDBC type were right. I'll add an explicit BIGINT branch before the generic INT check so ordering keeps INT and INTEGER on Types.INTEGER. I'll also exclude Types.BIGINT from the small-precision int branch, so it falls to the precision-below-19 branch and becomes long or Long.

The vendor plugins repeat the mistake in their own tables. PostgreSQL maps int8, bigint, serial8 and bigserial to INTEGER, and several supported-type tables list BIGINT as java.lang.Integer. All of those need the same fix. The Sybase LONG VARCHAR entry sitting as BINARY/byte[] also looks wrong and should become a LONGVARCHAR String. Tests should pin down three things: BIGINT parsing to Types.BIGINT, Postgres int8 and bigserial giving BIGINT, and BIGINT with precision 0 producing long and Long.